The error-reporting callback inside the dynamic install stub does not build, because it reaches into its enclosing objects through field names that they no longer have. It needs to use the enclosing callback's and stub's current fields, so that error reports can be made again.

Right now `run()` gets the stub through `this.outer.this$0` and then casts `stub.activity` to `ParcelableVolumeInfo`. The enclosing callback probably names its back-reference `outer`, as this class does, and the stub probably keeps the volume info object in a field called `read`. If so, neither `this$0` nor `activity` resolves, and the class fails to compile. No other file is changing, so the fix belongs here: point the two references at `this.outer.outer` and `stub.read`. I still need to check those declarations to confirm the names and that `read` really holds the `ParcelableVolumeInfo`, so the cast stays valid.

Everything else stays the same. That includes the counter and sequence arithmetic, the `ErrorReporter` setup, and reading `ERROR_DESC` before the parity test, so a missing key still throws before any report is made. A test should first confirm the class compiles. It should then run the callback with a JSON object that contains `ERROR_DESC` and check that the report uses the stub's volume info instance.